When replying to a comment, the input hint shows "@name" in a pink colour. If the commenter's name contains characters like <, >, & or quotes, the hint is garbled or parts of the name disappear. The hint should show the name exactly as written.

In CommentReplySendDialogFragment, when mCommentName is non-empty, the hint for etComment comes from HtmlTool.fromHtml over a font tag with color '#E86472'. The raw name is interpolated straight into that markup. The HTML parser therefore reads any angle brackets, ampersands or quotes in a user's name as markup or entities. A name like "a<b" or "Tom & Jerry" is cut short or rendered oddly. The fix is to escape the name before building the string. TextUtils.htmlEncode from the Android framework already handles <, >, &, and both quote types, so I don't need a helper of my own. This also keeps the coloured span intact.

The null-or-empty branch that uses R.string.reply_write doesn't change. A test should check that a name containing <, &, and quotes appears literally after "@" in the hint, with the colour still applied.